The grid adapter on the home screen has three problems. When cells are recycled while scrolling, the "new" badge can show on items that should not have it, because a badge shown for one item stays on the reused view. Tapping a type-2 item whose cover image has no link tag yet crashes with a null pointer. And the adapter registers itself with EventBus but never unregisters, so it keeps receiving events and stays in memory after its grid is gone. Badges should be correct, taps should not crash, and the adapter should stop listening once detached.

In getView the adapter binds a recycled holder and only ever makes holder.tv_new_tag visible, inside nested checks on keyString, httpLanguage, the item name against localized strings, and SharePreferenceUtils flags. Nothing hides it again, so a view reused for an item that fails those checks keeps the badge from its previous item. The fix is to set the tag to GONE at the start of that block, before any of the checks run. The branches that show it then work as before, and every other item falls back to hidden. This is better than adding else branches to each nested condition.

In the click handler for type == 2, the code calls getTag().toString() straight away, then checks link for null. That check is useless, because a missing tag has already thrown. I read the tag into an Object, convert it only when it is non-null, and let the existing null check skip the action. The rule that the tag must equal dataList.get(position).getLink() stays in place.

EventBus registration probably happens in the constructor, with an empty subscriber method there only to satisfy register(). Nothing ever unregisters. An adapter has no lifecycle callbacks of its own. But the hosting AbsListView registers a DataSetObserver when the adapter is attached and unregisters it when detached. I override both methods, call super, and guard each with isRegistered, so a register in the constructor plus one here does not throw. I should check whether more than one observer is ever attached, because unregistering one would drop the EventBus subscription for all of them. Tests should cover: a badge not showing on a recycled non-new item, a tap with a null tag not crashing, and the EventBus registration state after setAdapter(null).